The navigation Directions classes, starting with the inbox-to-detail action, fail to compile against the navigation library the project builds with. Each action's id and argument bundle must be supplied the way that library's NavDirections expects, so navigation keeps working unchanged.

ActionInboxScreenViewToDetailInboxScreenView overrides actionId as a stored property and arguments as a property with a getter. The NavDirections it implements probably declares getActionId() and getArguments() as plain methods, for example as a Java interface. If so, Kotlin does not treat the property overrides as implementing them, and the class does not compile. The fix is to override those two functions directly. Keeping the properties and working around the clash would leave the same mismatch in every Directions class. The other screens' Directions classes need the same change: GenericWebView, QuizQuestion, Recommendation, UpdatePassword, Inbox detail, QR and the rest.

Behaviour should not change. getArguments() still builds a fresh Bundle on each call, and it still writes the "idInbox" key even when idInbox is null. The data-class equality is unaffected, because these members are not constructor parameters. A test should check that getActionId() returns R.id.action_inboxScreenView_to_detailInboxScreenView. It should also check that the bundle holds "idInbox" in both the null and non-null cases.